Weather-adaptive drowning deals damage too quickly when more than one player has the ability: each holder's tick advances the shared drowning countdown, so a target can take its hits faster than intended. A target that dies, or is in another dimension from the player whose tick runs, also never leaves the tracked list. Drowning should run at one steady rate per server tick, whatever the number of holders.

Right now the ability's per-player tick walks the static `drowningTargets` map and processes every entry. Because that map is shared across all instances, every player who holds the ability advances every target once per tick. With two holders a target's count drops twice as fast, and the comment's promise of four hits of 4.0 spaced at the multiples of 20 no longer holds. Lookups also go through `world.method_14190`, which only searches the current player's world. A target in another dimension comes back null, and a dead one fails the `method_5805` alive check. The loop then just skips the entry and leaves it in the map.

I'll record the server tick on which the map was last advanced in a static field. If a later player's tick lands on the same server tick, the method returns early, so the countdown moves once per server tick. For lookups, I'll search every server world instead of only the player's own. A target that is missing or dead gets dropped from the map rather than skipped, which also means one sitting in an unloaded chunk ends its drowning. The early return sits after the haste effect, so per-player buffs still apply. A test should use two holders and check that the target takes exactly four hits at the intended spacing. It should also check that a dead target's entry is removed, and that a target in another dimension keeps counting down.